The list adapters (children, members, transport, documents, fee structure and others) look up their row views through a hand-kept id table, AppResources.ViewIds, instead of the ids the build generates for the layouts. That is a second source of truth that can drift from the layouts without any compile error, and in the children list a wrong id would be hidden because the binding swallows NullPointerException. Please make every adapter resolve its row views by the layout's own generated ids so that renamed or removed views fail at build time. Rows must look and behave exactly as they do today.

Today ChildrenListAdapter binds each row by calling holder.view.findViewById with constants from ViewIds: profileName, profileGrade, profileSection, childrenRow, profileImage, profileHolder and lastStudied. The click listener builds its four shared-element pairs the same way. MemberListAdapter, TransportAdapter, DocumentAdapter and FeeStructureAdapter follow the same pattern with their own ids. Nothing in these adapters needs ViewIds apart from these lookups.

The underlying problem is that ViewIds is a parallel table of integers that must stay aligned with the generated R.id values. If an entry there is stale, findViewById probably returns null or the wrong view, and the compiler cannot catch it. In ChildrenListAdapter this is especially quiet. The whole bind sits in a try block that catches NullPointerException and ignores it, so a bad id would leave a row half-filled and skip the Glide image load at the end, with no crash at all. Using R.id ties each lookup directly to the layout XML. Renaming or deleting a view then becomes a build error, which is what we want.

I could keep ViewIds and make its fields point at R.id values, but that only adds a layer that still has to be maintained by hand. The generated ids are already in use elsewhere, such as R.drawable.logo in MemberListAdapter, and TransportAdapter already imports com.norrimex.northpointschooledu.R. So the clean step is to use R.id directly and drop the ViewIds import from each adapter. I'll check that R resolves in ChildrenListAdapter and the other files. Once no adapter imports ViewIds, I'll also check whether anything else in the project still references it, before anyone considers deleting it.

The behaviour has to stay identical. In the no-academic branch the card is disabled and made non-clickable. The card, name and image get 0.25 alpha, and the childrenRow and profileHolder strokes become #B0BEC5. Grade and section are overwritten from Left, and lastStudied is made visible. The shared-element names "profileName", "profileGrade", "profileImage" and "profileSection" are plain strings matched on the destination, and they must not change. Only the view lookup changes, not the transition names. The click listener stays outside the try block, as it is now. In MemberListAdapter, an exact empty image string still shows the bundled logo, and null still goes to Glide.

One thing I'm consciously not touching is the swallowed NullPointerException in ChildrenListAdapter. It masked exactly this kind of id mistake. After the switch, a genuinely missing view will be harder to introduce, but the catch would still hide other null fields. That is worth a separate look rather than folding it into this change.

A test should inflate each row layout and bind a representative model. For the children adapter, bind one child with an academic record and one without. Assert that the name, grade and section texts are set. For the child without a record, also assert the 0.25 alpha, the disabled card and the visible lastStudied text. Also assert that the image lookup finds the AppCompatImageView, and that all four shared-element pairs hold non-null views with the expected names. Similar checks for the member, transport, document and fee rows would confirm that every R.id lookup returns a real view of the cast type.